Several HTTP response classes (in d7, http, net and app.shopping) describe the same request result, each with its own field names. Callers import whichever one is nearby, so listeners and request code disagree on types. We want a single shared response type used everywhere, with consistent field names.

Right now execute() in DateBarBinding builds an app.shopping.HttpResponse. It sets responseCode to -1 and failed to false, marks failed when the connection is null, and otherwise stores the connection and reads getResponseCode(), which sends the request and waits for the reply. Other code expects different types. ShareListCallback reads code. AlexaResponseCallback reads data. The sync classes import d7.HttpResponse. So one request result can't move cleanly through ResponseListener.

I'm moving everything onto math.HttpResponse, whose fields are named statusCode and body. An adapter between the types would add more glue, so I'll just switch the import. In this file I'll rename responseCode to statusCode. The -1 sentinel and the IOException path that sets failed stay the same. Every other importer of the old classes needs the same swap, and any leftover uses of code, data or responseCode still need a look. A test should check three things: a null connection yields failed with statusCode -1, a real reply's code lands in statusCode, and the 500 branch in ShareListCallback still triggers.